The shared test base can report a flash type's torch mode, but it cannot return the camera object that the flash type drives. A new surface-view test needs that camera to check that the preview restarts, with the right display, after the surface is destroyed and then recreated.

Right now `flashMode` in the test base reads the private `cam` field of `FlashBase` through reflection. It casts the field to `Camera` and returns that camera's flash mode, or null if no camera is set. I need the camera itself for the surface-view test. That test fires `surfaceDestroyed` and `surfaceCreated` on the fake holder's callbacks. It then checks that the camera's preview display is that same holder and that the camera is previewing again. Copying the reflection into `FlashGuardTest` would duplicate the field lookup, so the lookup belongs in one place.

I'll pull the reflection out into a protected `camera(FlashBase)` that returns the field's value, which may be null. `flashMode` will then call it and keep its null check and its return value exactly as before, so existing callers see no change. The new test should show that after the surface comes back the camera previews again with the same holder as its display.